The shared Robolectric test base for the launcher app only goes as far as the Home list. New tests are planned for the details dialog, the Setting tab, bookmarks and sharing an icon. They need a few things the base does not give them. Each test should start as on a device where the storage permission is already granted, and a test should be able to deny it on purpose. A test should be able to reach a whole laid-out list, not only a single row. And it should be able to drive the activity's lifecycle after startup.

Today AppHarness sets up the PicassoProvider and makes AsyncTask work run on the test thread. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper row(listId, root, label) finds the RecyclerView, measures and lays it out at 480 by 800, idles, and then looks through its children for the label. Nothing touches permissions. So MainActivity, which asks for storage at start, probably sees the permission as missing in every test. That suits MainActivityTest's startsOnHomeAndAsksForStorage, but it gets in the way of tests that need storage, such as sharing an icon from the details dialog.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp through shadowOf(app).grantPermissions. Granted is the normal case for most tests, and a test that wants the other path can call denyPermissions before start(). So the existing MainActivityTest test has to deny WRITE_EXTERNAL_STORAGE before it starts, or it stops asking. The upcoming details test can deny, check the explanation message, and then grant again in the same test. The grant has to happen in @Before and not in start(), so that a test's own deny, made before start(), is not undone.

For lists I'll split out of row() a list(root, listId) helper that does the measure, layout and idle and returns the RecyclerView. Then bookmark and settings tests can check getAdapter().getItemCount() or look at children. row() then calls list() and does its text search as before. I'm also changing row's argument order to (root, listId, label) so it matches list(root, listId). That is a breaking change for callers: every existing row(...) call in other test files needs a look and probably an update, or it won't compile, since both are ints-and-Views in different order.

Last, I'll keep the ActivityController in a protected controller field next to activity. start() builds and sets it up, then reads activity from it, so a test can pause, resume or recreate the activity later. Tests should show three things. Storage is granted by default. A deny made before start() holds. And row() and list() still find rows after the layout at 480 by 800.